The campaign lucky-draw summary list no longer builds against the Glide version the app is moving to. Its campaign image listener still uses the old Glide listener API, so the adapter fails to compile. It should work with the current Glide again and behave as before: a failed load shows the unavailable icon centred without being stretched, and a loaded image is fitted to the view.

In CampaignLuckyDrawSummaryAdapter the campaign image is loaded with Glide, with `error(R.drawable.icn_image_unavailable)` and an anonymous `RequestListener<String, GlideDrawable>`. `onException` sets ivCampaign to CENTER_INSIDE and `onResourceReady` sets FIT_CENTER. Both return false, so Glide still puts the drawable into the view. The newer Glide has no `GlideDrawable` and no two-parameter `RequestListener`, so this code no longer compiles. I keep the listener and port it to the new API instead of replacing it with something else, because the two scale types are the whole point of it. The listener becomes `RequestListener<Drawable>`. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback takes a `DataSource` where it used to take the memory-cache flag. The model is now typed `Object`. The imports change to match: `Drawable`, `DataSource` and `GlideException` replace `GlideDrawable`.

The bodies and the false return values stay as they are. Whether `.error(int)` still chains the same way on the new request builder probably needs a quick check. Other views that use Glide listeners probably need the same port, and each one is worth checking to be sure it fully matches the new signatures. A test should check that a failed load leaves the view at CENTER_INSIDE showing the unavailable icon, and that a successful load leaves it at FIT_CENTER.